In SizeConverter, the helper that fills a size wheel is named as if it handled cities. Its parameters, the comment about initial placement, and its call site also speak of a "city" wheel and a "cities" array. The screen converts clothing sizes, so these names mislead anyone reading or changing the wheel code. Rename them so they say "sizes" and "wheel", with no change in behaviour.

The method updateCities takes a WheelView called city and a String array called cities. It builds an ArrayWheelAdapter from that array and sets the text size to 18. It installs the adapter and sets the current item. That item is the middle index, cities.length / 2, unless isInit1 is set, in which case initPosition is used. The method has one caller, which passes check_sizes converted to an array, and a comment in the branch that restores the saved source and destination indexes refers to it by name. The names speak of cities, so every reader has to translate them in their head.

I'll rename the method to updateSizes and its parameters to wheel and sizes, then update the caller and the comment to match. The method is private, so the rename stays inside this class. Since no other file references it, nothing else should need to change. The logic stays exactly the same: middle index by default and initPosition when isInit1 is true. No new test is needed, though the existing behaviour of restoring the saved wheel position should still hold after the rename.